Tapping the toolbar Up button pops only the framework fragment back stack. Fragments that were added through the support (androidx) fragment manager with addToBackStack are skipped. Up should pop support fragments first, then framework ones, so navigation works for screens built on either API.

Right now FragmentUtil.popBackStack checks only activity.getFragmentManager(). If that manager has entries, it pops one and returns true. A support fragment pushed via getSupportFragmentManager() is never considered, so pressing Up probably skips it or navigates past it. The fix is to first check whether the activity is a FragmentActivity whose support manager has a back stack count above zero. If so, pop that stack and return true. Otherwise the existing framework check runs as before. Non-FragmentActivity activities keep the old behavior, since the instanceof guard skips the support path for them.

Checking support first matters when both stacks hold entries. The support fragment is usually the more recently added one. In ScreenTest, the existing toolbar test should push a framework fragment and then a support fragment. Pressing Up once should empty the support stack after executePendingTransactions. Pressing Up again should empty the framework stack, which pins down both the ordering and the one-pop-per-tap behavior.